When a topic name is built with validation on, the tenant/namespace check ignores the tenant passed in the call and always uses the service's configured tenant. It creates or checks the wrong tenant and namespace, so a topic under a different tenant can be returned while that tenant or namespace was never set up. Validation should target the tenant given in the call.

Right now `topic(tenant, topic, namespace, validate, persistent)` formats the address with the caller's `tenant`. But `validatePulsarTenantNamespace(namespace)` only takes the namespace and reads `this.tenant`. It checks `getTenants()` for `this.tenant`, creates it if missing, builds `namespaceURL` as `this.tenant/namespace`, and looks it up via `getNamespaces(this.tenant)`. Whenever a caller passes a tenant that differs from the field, validation prepares the wrong place and the returned topic points at a tenant and namespace that may not exist.

The fix is to add a tenant parameter to the private validator and use it everywhere inside, including the log message, `createTenant`, the namespace URL and the namespace lookup. I could also have dropped the tenant argument from `topic` and always used the field. But the method clearly means to support per-call tenants, so I'll keep that. The validator is private. `topic` is the only call site I know of, but I'll search the class for other callers and, if any exist, pass `this.tenant` explicitly there so their behaviour stays the same. A test should mock `PulsarAdmin` and call `topic` with a tenant different from the configured one and `validate=true`. It should then assert that `createTenant` and `createNamespace` receive the given tenant and `tenant/namespace`. When `validate=false`, no admin calls should be made.